The game canvas still calls the midlet's painting and command entry points by names that no longer match the midlet's API, so it is out of step with the renaming going on elsewhere. It should reach the same paint and command behaviour under the midlet's current names.

Right now the canvas's paint path calls `midlet.paintScreen(graphics)` and then `drawSoftKeys` inside a try block that swallows any Throwable. Soft-key presses go to `midlet.handleCommand(...)`: key -6 sends `leftCommand` and key -7 sends `rightCommand`, each only if it is non-null. `commandAction` forwards LCDUI commands the same way. The midlet side, along with other classes such as `Sol4p` and `SceneScreen`, is being renamed, so these calls probably no longer resolve. I will point all three command sites at the midlet's command-queueing entry point and the paint call at its game-painting method.

I am not adding aliases under the old names on the midlet. That would leave two names for one thing. The surrounding logic stays as it is: the catch-all, the null checks on soft-key commands, and the fallback to `onKeyPressed` for other keys. A test should check three things: pressing -6 or -7 with a command set hands that command to the midlet, `commandAction` does the same, and a normal paint still draws the soft keys after the game frame.